When the user leaves the stock screen while its product list or per-product stock requests are still in flight, the late answers and failures should change nothing. The app must not crash, switch screens or alter the UI. Today, results that arrive after the fragment is gone are probably still applied, and this needs a regression test.

The stock screen first fetches the product list. After that it starts one stock request per product. The test holds those tasks so it controls when they run. Once the list is shown, three stock requests are queued. I let two of them run against a downed server, so they fail while the list is visible, and then leave for the profile before their answers are delivered. The third starts only after the screen is gone. What I want pinned is that none of these answers, failed or late-started, touches a detached fragment or moves the app off the profile, so the test checks that CURRENT_TAG is still "profile".

The fix itself probably lives in the stock fragment's callbacks. They likely need to check whether the fragment is still added before touching views or context. The other screens (catalog, history, notifications, password change) get matching tests, so the same guard probably applies to them. That shared approach is why TestSupport gains helpers to show a screen immediately and to leave before the answers arrive.